The download list adapter no longer builds against the download activity. It still reads two item lists under names the activity does not seem to provide any more, and it refers to the download item type as if it were a separate top-level class, while it is a nested class of the activity. The adapter must show the same two lists the activity and its dialogs use, so rows and header counts agree.

Right now the adapter takes its rows from secondaryItems when mode is 2 and from primaryItems otherwise. It does this in getCount, getItem and, through getItem, in getView. The activity and the delete dialog listener now work with firstItems and secondItems. The listener takes the downloading count from firstItems and the downloaded count from secondItems. So I point mode 2 at firstItems (the downloading list) and every other mode at secondItems, and I update the class comment to match. Count and item lookup have to change together. If they drift apart, getView and the onItemBound call, which passes getCount, would index one list by the size of the other.

The second problem is the cast in getView. DownloadItem is declared as a public static class inside DownloadActivity, so the separate import of DownloadActivity$DownloadItem goes, and the cast uses DownloadActivity.DownloadItem. The AListTest$BaseItem import stays, because getItem still casts to it. I still need to check that both lists hold only DownloadItem subclasses, or the cast in getView would fail. A test should pin down three things: with mode 2, getCount and getItem follow firstItems; with any other mode they follow secondItems; and binding a row passes the expected position and count to onItemBound.